Closing the success message after a user's first parking should open the satisfaction survey. The backend stub, however, never asks for the survey after any activation, so the survey path is only checked by one test in the screen-openers tests. That test hand-builds an activation with the survey flag already set and passes it to the detail screen, so it never checks that a real activation leads there. I want the survey path covered by the normal parking flow, where it is asked for only once, with the user's first activation. The hand-built test should go.

Today `closingTheActivationSuccessOpensTheSurveyTheOrderAsksFor` in `ScreenOpenersTest` creates a vehicle, credit and an activation through `BusProbe`. It then builds its own `CompleteActivation` with `setNpsReview(true)` and starts `ActivationDetailActivity` with it as a fresh activation. After that it clicks the success dialog's button and expects `NpsActivity`. The survey flag comes from the test, not from the backend. The stub's `ActivationBackend` always answers `npsReview` false, and `ActivationActivityTest` asserts that closing the success opens nothing. So the real flow and the survey flow are tested apart, and neither matches the rule we want.

The stub's answer needs to follow the rule: `npsReview` is true only when the user has no earlier activation that carries `totalTime` and has a lower id. With that in place, `ActivationActivityTest` can drive the whole flow. It parks from `ActivationActivity`, opens the detail and closes the success message, which I'll pull out into a helper that returns the detail. On the first park it expects `NpsActivity`. After stopping, it parks a second time and expects that closing the success starts nothing. That covers the survey and the "only once" part through real answers.

Once that test exists, the screen-openers test is redundant and somewhat misleading. Its first activation for that user would now carry the flag from the stub anyway, so overriding it by hand adds nothing. I could keep it as a narrower check of the dialog-to-survey handoff. But two tests asserting the same screen transition, one from a synthetic object, would probably drift apart. So I'll delete it rather than rewrite it.

Deleting the test leaves several imports unused in `ScreenOpenersTest`: `assertNotNull`, `Dialog`, `Looper`, `ShadowDialog`, `Duration` and `CompleteActivation`. `findButton` has to stay, because `ActivationActivityTest` calls `ScreenOpenersTest.findButton`. `ScreenText`, `assertTrue` and `assertEquals` are probably still used by the remaining tests, so I'll keep those imports. The stub's rule relies on `totalTime` and id ordering for earlier activations, which is probably fine because the stub assigns ids in increasing order.

The flow test should pin down three things. The first activation's success close opens `NpsActivity`, waiting with `ScreenText.until` since the handoff runs after a frame. The timer still shows the hour. The second activation's close starts no activity at all. It is worth checking the first case before the stop, so that any pending started activity does not carry over into the second assertion.